The scheduled play screen misbehaves in three places. Tapping a song in the selection list or in a playlist can play the wrong entry when two songs share a title, because the last song with that title is the one that plays. Moving checked songs up or down goes wrong when the first or last row is checked and wraps around: other songs get moved or selected by mistake. Saving the playlists and schedules runs in the background while the screen can still change them. Each tap, move and save should act on exactly the songs the user sees.

Both item click listeners, on selectList and on the playlist's myList, do the same thing. They take the title of the tapped row from the adapter's filtered products, then scan mOriginalValues and set pos to every index whose title equals it. The scan has no break, so with duplicate titles the last match wins and SONG_NUMBER points at the wrong song. The row object itself is already at hand. Filtering probably keeps the same FavoriteStore instances in products that are in mOriginalValues, so I can compare by reference and find that exact entry. I won't compare by getId: the same song can appear twice in a playlist, and both copies probably carry the same id. Identity tells the two entries apart. If the same object were somehow stored twice, the last one would still win, just as it does now. If nothing matches, pos stays as the filtered position. I'll update the comments above both listeners so they no longer describe a title match.

The move-down handler walks the checked rows from max down to 0. For each checked row it reads AlreadyAddedSongAdapter.products.get(i), then removes that object from laptops1.get(posi).favorites and reinserts it at i + 1, or at 0 when i is max. The move-up handler walks from 0 upward and wraps row 0 to len - 1. products is probably the same list as favorites, or a view of it, so the wrap corrupts the rest of the loop. Inserting at 0 shifts every later index up by one, and removing from 0 shifts every index down by one. After that, products.get(i) returns a neighbour instead of the checked song. The fix is to snapshot products into a new ArrayList before the loop and read each obj from that copy. The checked positions come from myList1 and still refer to the original order, and so does the copy. The remove and insert calls still work on favorites by object, so the reordering itself does not change. newSelection keeps the same target indices.

The non-wrapping moves were already mostly fine, because moving row i to i + 1 while walking downward never disturbs a lower index. Only the wrap breaks things. Still, reading from the snapshot in every branch keeps the rule simple, and I'll apply it to both branches in both handlers.

storeToPref currently runs in doInBackground. It reads the playlists and schedules, and the UI thread can change those at the same moment. I could add locking around every mutation site, but that touches a lot of code. The simpler option is to call storeToPref from onPostExecute, which runs on the main thread where those lists are read and changed. doInBackground then just returns null. The progress dialog is still shown and then dismissed after the save. The cost is that the write now happens on the main thread. That is probably small, but I'll check how much storeToPref serialises. I also need to check whether other callers of storeToPref already run on the main thread and whether anything relies on it finishing before onPostExecute.

Tests should cover several cases. With two songs of the same title, tapping either row in the selection list and in a playlist, filtered and unfiltered, should set SONG_NUMBER to that row's own index. Moving down with the last row and one or more other rows checked should put every checked song exactly one place lower, with the last one at the top, and leave the unchecked songs in order. Moving up with row 0 and others checked should do the mirror image. Finally, saving and then reloading preferences should restore the lists that were on screen.